The media-store helper that audio conversion, downloads and cache entries call is a class named `t` in package `a.w`, with overloaded methods `a` and `b`. Nobody can tell from a call site what it does. It should have a readable name and clearly named operations, and behavior should stay exactly as it is.

In AudioConverter, when StorageUtils.isScopedStorage() is true, the converted MP3 is copied into shared storage through `t.a(outputFolder, outputFilename, mp3MimeType, new FileInputStream(...))`. The returned value becomes probeResult.label. The same `t.a` name is overloaded for several unrelated jobs in DownloadManager: building a file name, opening a pending insert that returns a Pair of Uri and OutputStream, publishing a Uri, and copying a stream in. `t.b` cleans artist names in CacheEntry. Because every operation has the same name, each call site hides its intent, and a reader has to resolve overloads by argument types.

I'm moving the helper to `app.settings.MediaStoreFiles` and giving each operation its own name: insertCopy, insertPending, publish, fileName and cleanName. I'm doing this rather than adding comments at the call sites. Here the call becomes `MediaStoreFiles.insertCopy` with the same arguments. Every importer of `a.w.t` has to be updated, including files I haven't listed, and the old class removed. Signatures and return types must not change. A build plus a scoped-storage conversion test should confirm the label is still the inserted Uri.